When a MAC step inside the password-based key derivation in SecurityUtils fails, the error is lost. The code reads `.data` straight off the result. Instead, the derivation should stop and return the failing code, so callers see a clear error rather than a crash or a wrong key.

In the derivation loop, the first MAC over the salt plus block index, and each later round over the previous output, call encryptWithKeyAndIv with mode 3 and take `.data` without checking `code`. If a call fails, data is probably null. The arraycopy or the XOR loop over buf2.length would then throw a NullPointerException. That swaps a meaningful error code for a crash, and the caller never learns why derivation failed. I will keep each CryptoResult and check it. On a non-zero code I return a new CryptoResult carrying that same code and null data. This matches how the method already reports results, so callers can probably handle it the same way.

Both the first round and every later round need the check. The code should be preserved as it is, not mapped to a generic error. A test should force a MAC failure, both on the first call and on a later iteration, and confirm the returned code equals the inner one with null data. A second test should confirm that successful derivation output is unchanged.